The ad-network listener classes each call the shared ad request object through their own set of method names. One uses notifyLoaded, another markLoaded. One uses isDebug, another isBiddingMode. Prices are set through setBidPrice, setPrice or reportPrice. The splash listener is one of the inconsistent ones, and the naming makes the bidding path hard to follow and easy to break. The splash load, render-failure and bidding flows should go through the same unified request interface the other listeners now use. Loading, failure, exposure, bidding-mode checks and price reporting should behave exactly as they do today.

In SplashLoadListener, the load-success callback does several things in order. It optionally copies an extra value from the ad's media info onto the request. It then marks the request as loaded through notifyLoaded. Next it picks an event value for Inspent.tjEvent: the media-info field if isDebug() is true, otherwise the request price. When isDebug() is true it also installs a BidCallback and either sets the bid price through setBidPrice or fails through notifyFail. When isDebug() is false it calls notifyShown and logs the slot id. The load-fail and render-fail callbacks both call notifyFail.

The name isDebug is odd for the check that gates bidding, since the branch behind it is commented as the bidding path. The sibling listeners, NativeExpressAdHandler, FullScreenAdListener and ExpressInteractionListener, are moving to a single vocabulary: onReady, onError, onExposed, isBidding, setEcpm and setBidCallback. I map the splash calls onto that vocabulary one for one. notifyLoaded becomes onReady, every notifyFail becomes onError with the same code and message arguments, notifyShown becomes onExposed, setBidPrice becomes setEcpm, and both isDebug checks become isBidding. BidCallback, putExtra and getPrice keep their names. I keep the control flow exactly as it is, including the null check on the media-info entry before reading the price, so only the call targets change. I do not restructure the duplicated bidding check or the cast to Integer, because that would mix behaviour changes into a rename.

The main risk is semantic drift. I assume isBidding on the request returns what isDebug returned, and I need to confirm that in the request class. If it doesn't, splash ads would take the wrong branch. I also need to check that the old names are removed or delegated everywhere, and that BidCallback still compiles against the unchanged setBidCallback setter. A test should drive the splash listener through its bidding and non-bidding paths. In the bidding path with the price present, it should assert that onReady and setEcpm are called. In the bidding path with the price missing, it should assert onError with an empty code. In the non-bidding path, it should assert onReady followed by onExposed. It should also assert that both load-fail and render-fail reach onError.